The cash task screen inflates the smile red-packet dialog layout, not its own screen layout, so it shows the wrong UI. The switch image is never bound to a view. Two task items also carry the wrong alignment or width values. The screen should show its proper layout and working controls.

Right now `getLayoutId()` in `CashTaskActivity` returns `R.layout.dialog_smile_red_packet`. So the activity inflates a dialog layout and its `findViewById` calls look up ids like `iv_back`, `tv_progress`, `tv_money` and `progressBar` in the wrong hierarchy. I'll point it at `R.layout.activity_cash_task`. The view setup also never assigns `toggleImage`, so anything that uses the switch image probably hits a null field. I'll bind it to `R.id.iv_switch` with the other views. I still need to confirm that id exists in the activity layout.

The task item data is off as well. The "watch one ad on this page" item uses width 50 with title "start", and it should be width 1, "center". The later item with count 200 has title "center" where it should be "end". A test should check that the activity inflates with every view non-null, including the switch image, and that these items have the intended width and title values.